The menu's "more apps" and "Rate us" buttons each open a store web address written directly into the click handler. I want both to take their addresses from the app's shared configuration, so the store links can be changed in one place without editing the menu code.

Right now the click handler in Group builds its intents from hard-coded strings. Case 3 opens a fixed developer page on the Play Store. Case 6 puts an older market-style prefix in front of this.getClass().getPackage().getName() to make the rate link. These addresses are probably repeated in other places and have to be edited in each one. M is probably already the holder for shared settings, so I'll read the developer link from M.MARKETLINK. I'll keep the package-name suffix and put M.GoogleUrl in front of it.

Both constants still need to be checked in M, and nothing else in this file changes. GoogleUrl must end at the point where a package name can be added directly, or the rate link will be broken. Note that case 6 builds the app ID from the package of the Group class, not from the application ID. That behaviour stays as it is.

A test should check that both intents are ACTION_VIEW. Case 3's data should equal M.MARKETLINK. Case 6's data should be M.GoogleUrl followed by the package name.